The app's shared state class is named `bc` and lives in the `com.google.android.gms.internal.ads` package. Its members are the single letters `c`, `d`, `e` and `A`. Code that routes, shows ads, launches billing or plays sounds has to guess what each letter means, and it looks like a third-party ads internal. The class should sit in the app's own package, with descriptive names for the router, ad manager, billing and sound playback.

Today `GameplayNavigationAction` keeps a `bc`. Mode 0 calls `logGameEnd(false)` and then pops the back stack through `appState.c`. Mode 1 hands two `GameplayActionRunner` callbacks to `showAd` on `appState.d`. `PremiumAction` uses `appState.e` for the purchase flow. Only the property types, the casts at each call site and a doc comment on the class tell a reader that `c` is the router, `d` the ads and `e` the billing. Putting the class under a Google ads package path adds to the confusion. I'll move it to `app` as `AppState` and rename its properties to `navController`, `adManager` and `billing`, and `A` to `playSound`. I'm renaming rather than adding wrapper accessors so that no second name stays around.

The behaviour must not change. The constructor argument order stays the same, including the context-only constructor. The nullability of the three properties stays the same, and so do the casts at each call site. Every importer has to switch its import: `GameplayNavigationAction`, the nav host root, `Screens`, `GameplayRoute`, `ComposableScreenBuilder`, `ScreenHeader` and `PremiumAction`. Other callers of `A` probably exist and still need a look. A test should check that mode 0 logs the end of the game and pops the back stack, and that mode 1 passes runner kinds 0 and 1 to the ad manager.